The widget tests can place a widget, store times and read back views and panels, but they cannot act on the widget the way a launcher or the system would. There is no way to tap the refresh button or a panel and see what follows, to fire the alarm the widget schedules, or to check which prayer header is highlighted. I want the test host to drive those interactions and report header styling. That way tap-to-open behaviour and alarm-driven updates can be tested, and a manual home-screen run can print what both widgets show.

The test helper, WidgetHost, already wraps the Robolectric AppWidgetManager shadow. It has a `view(widgetId, viewId)` lookup that finds a view in the inflated widget, an `idle()` call that drains the looper, and helpers such as `panels`. All of these observe state. None of them act on the widget. A widget's behaviour lives in the PendingIntents it attaches to clicks and in the alarm it schedules, so without a way to trigger those, tests can check only the first render.

For taps I perform a click on the inflated view and then idle. Robolectric's remote views wire the click PendingIntent, so `performClick` probably sends the broadcast or starts the activity as a launcher would. Calling the provider directly would skip that wiring, which is the very thing a tap test should check. For alarms I expose the ShadowAlarmManager and fire the next scheduled alarm's `operation`, again followed by idle, so the provider handles the broadcast exactly as the system would send it. `getNextScheduledAlarm` can return null if nothing is scheduled, and then the call fails with a null pointer exception. That is acceptable in a test helper, since a missing alarm is itself the failure.

Header styling is the tricky part. RemoteViews give back a plain TextView, so I read the background and current text colour. A ColorDrawable of 0xFF7B0101 with white text counts as "highlight". A background created from `R.drawable.text_line_drawable` with 0xFF111111 text counts as "line". Anything else is "other", so a half-applied style shows up rather than passing. I return each entry as the resource entry name plus the style. That reads well in assertions and in printed output, and the six title ids are fixed in order from fajr to isha.

Callers follow from this. WidgetTapTest should confirm that a tap on `times_layout` or `no_times_layout` starts MainActivity with reorder-to-front and single-top flags, for both providers. A HomeScreen runner, kept out of the plain test run, can tap refresh and wait `SLEEP_DELAY` plus 500 ms. It then fires the alarm and prints the panels, texts, highlighted headers and the pending alarm.